The MACD chart update method builds its two indicator lines using meaningless local names (sh, sh1, listh, list), so a reader cannot tell which line is the DEA series and which is the DIF series. The method should read clearly, with each line and its value list named for what it holds. The chart output must stay exactly the same.

In updateMacdChart I create two ChartConfig objects and two Double lists, loop over prices.kLines, and push item.getDEA() into one list and item.getDIF() into the other. Then I attach the values, set the colours and add both configs to lineData. Nothing here is broken. The problem is that sh, sh1, listh and list say nothing about what they hold. You have to trace the loop to learn that sh carries DEA and sh1 carries DIF. It is also easy to miss that sh's first colour, Color.YELLOW, is overwritten later by #FCA111.

I'm keeping this to a pure rename: deaLine and difLine for the configs, deaValues and difValues for the lists. I'm leaving every call, the colour sequence, and the order in which the lines go into lineData exactly as they are, because the chart may rely on that order to draw or colour the series. I considered dropping the redundant YELLOW assignment, but that is a separate cleanup and would blur what is otherwise a rename. The names are all local to this method, so nothing else in the file needs to change. No test can observe the difference, though a check that the MACD chart still renders DEA in #FCA111 and DIF in black would confirm that nothing shifted.